In PersianDate, the helpers that convert between Gregorian dates and Julian day numbers take an int flag named isPersian. The flag actually chooses between the Gregorian and the Julian calendar, so the name misleads anyone reading or calling them. The local result in the Gregorian-to-Julian-day helper is also called a day-of-year, though it holds a Julian day number. The names should say what the values mean, and conversion results must stay exactly the same.

In gregorianToJulianDay, the value computed from year, month and day is a Julian day number as counted on the Julian calendar. When the flag is 0, the method subtracts the century term (3*((gregorianYear+100100+(gregorianMonth-8)/6)/100))/4 and adds 752, which gives the Gregorian reckoning. Otherwise it returns the Julian-calendar number unchanged. julianDayToGregorian uses the same convention: it applies the 4*julianDayNumber+183187720 over 146097 correction only when the flag is 0. So the flag has nothing to do with the Persian calendar. Nonzero means "treat the date as Julian calendar." Calling it isPersian inside a class that also handles Persian dates invites someone to pass 1 for a Persian date, which would quietly skip the Gregorian correction.

I'm renaming the parameter to julianCalendar in both methods and the local in gregorianToJulianDay to julianDay, and nothing else. I'm keeping the int type and the ==0 test so callers don't change. Switching to a boolean or an enum would be clearer, but it would touch every call site, and I want this to be a pure rename. The local gregorianDayOfYear in julianDayToGregorian stays as it is for now. Its real meaning still needs a look before I rename it. The callers pass arguments by position, so they probably need no edit. An existing test, or a quick one, should check a few known dates round-trip through both helpers with the flag at 0 and give the same results as before.